In HomeActivityGroup's dispatchKeyEvent, the result variable is named `bool`, which says only its type and not what the value means. Rename it so the method plainly shows it decides whether the key event is consumed, without changing any behaviour. Related activity groups need the same kind of naming cleanup.

Right now dispatchKeyEvent keeps its return value in a local called `bool`. When BaseActivity.getLiteIsRuning() returns 1, the event goes straight to super.dispatchKeyEvent. Otherwise, a BACK key on ACTION_UP logs, runs the confirm-dialog branch and sets the value to false. Every other key falls through to super. The logic is fine; the trouble is that `bool` names the type, not the meaning. The value tells Android whether the event was consumed, so `consume` says what it is. I'm only renaming and not restructuring, for example into early returns. That keeps the edit trivially reviewable and leaves every branch and its result exactly as it is.

The rename touches each assignment and the final return, nothing else. The same cleanup goes with it in the sibling groups: `arg0` becomes `position` in GameManagerActivityGroup.onPageSelected, and the `localIntentN` names in GamesPlazaActivityGroup become descriptive intent names. There is no behavioural change, so no new test is needed. A check that BACK on ACTION_UP outside lite mode returns false, and that other keys defer to super, would still pass.